The notification builder extends a support class named `bf` from `android.support.v4.a` and calls one-letter methods like `a`, `b` and `c`. Nobody can tell which notification field each call sets. It should use the standard, readable support-library notification builder API and keep its behaviour unchanged.

Right now `NotificationBuilder` extends `bf`, and the constructor sets every field through overloads whose names say nothing. `c` takes the title. `a` and `b` take the two text strings. `a` is also overloaded for a `Bitmap`, the small-icon id, a `RemoteViews`, a `PendingIntent` and a boolean. Because of all that overloading on `a`, a reader can't check whether the title, text and subText land in the right slots.

I'll switch the superclass to `NotificationCompat.Builder` and replace each call with its named setter. The title goes to the ticker, text to the content title and subText to the content text. The large icon and custom content view are still set only when non-null, with the small icon set between them, then the content intent and auto-cancel. Other code that imports `android.support.v4.a` probably needs the same move, and the build must provide `android.support.v4.app`. A test should build a notification and check the ticker, title, text, icons, content intent and auto-cancel flag, plus the null title, large icon and view cases.